The downloading-program row in the download list has no progress indicator, so users cannot see how far each download has got. Each in-progress item should show a thin horizontal progress bar above its "about" line that fills as the download advances and updates while the list is open.

The downloadingPrpgramItemView row is an Anko ConstraintLayout inside a TelescopicLayout. It has a cover (processingCoverId), a line of text to the right of the cover with a 4dp left and 16dp right margin, and then the processingAboutId text. There is nowhere to show progress. DownloadFragment's renderProgress is meant to set progress each second, so the row needs a view it can find by R.id.progress. I am adding a horizontal ProgressBar built with android.R.attr.progressBarStyleHorizontal through ankoView, because Anko's plain progressBar gives the circular style. Its max is 100 so renderProgress can pass a percentage.

The bar is 2dp tall with matchConstraint width. It starts at the end of the cover, ends at the parent, and sits just above processingAboutId with a 1dp bottom margin. It keeps the same 4dp/16dp side margins as the line above so it lines up with the text. I still need to check that R.id.progress exists in the ids resource and that renderProgress looks it up by that id. A test should confirm the bar is present, horizontal, has max 100, and reflects the value renderProgress sets.